The VideoDisposeApp application class relies on opaque helpers. One installs extra dex files at attach time, and another runs the ad, reward and player setup at the end of startup. Their names say nothing, so the startup path is hard to read or trust. We want both steps expressed through clearly named calls. Separately, looking up the process name should not crash if the system service lookup does not yield an ActivityManager.

Right now attachBaseContext calls b_2.c(this), imported from d.x. The end of the startup method calls n.a.a.a_2.a(this). I take the first to be the multidex install, which is what attachBaseContext is normally for. The second is the launch-time ad, reward and player setup, which returns early until the user accepts the agreement. I'll replace them with MultiDex.install(this) and LaunchController().init(this). I'm not wrapping them in new helpers of my own, because the point is a startup path that reads plainly. I still need to confirm that the multidex dependency is in the build and that LaunchController exists in com.braravel.videodispose.mvp.controller with an init taking a context. I also need to check that it still returns early before the agreement is accepted.

getProcessName currently does a hard cast of getSystemService(g.m.a.b_2.a("")) to ActivityManager. If that lookup returns null or something else, it throws. A safe cast with an early return of null fixes that, and callers probably already handle a null process name. A test should pin down that a missing ActivityManager yields null instead of an exception, and that the launch setup still does nothing before agreement acceptance.